When the same dialog composable is reused to show a new dialog, the text field keeps whatever the previous dialog held instead of starting from the new dialog's own input. Each new dialog spec should begin from its own initial input, or from empty when it has none.

DialogView keeps the field value in `input`, created with `remember { mutableStateOf(spec.input ?: "") }`. Because that `remember` has no key, it runs its initializer only once per composition slot. If the caller swaps in a different DialogSpec while DialogView stays in the tree, Compose keeps the old state. The field then shows stale text, and the buttons, which always receive `input`, get a value that belongs to the earlier dialog. A spec without a field could even pass non-empty text, even though the comment promises "" in that case.

The smallest fix is to key the state on the spec with `remember(spec)`, so a new spec resets `input` to its own start value. Recomposition with the same spec still keeps what the user typed. I could instead have callers force a fresh slot with `key(spec)`. That spreads the concern to every caller, though. I'll update the comment too. A test should open one dialog, type, replace it with another spec, and check the field and button argument start from the new spec's input or "".